The User tab shows stale content when you return to it. For example, Order History doesn't show that an order is now being edited until you swipe away and back. Also, pressing BACK while this tab is in front bypasses the app's tab/page back navigation. The page in view should refresh when the tab is shown again, and BACK should behave as it does elsewhere in the app.

Right now User refreshes a page only through pageChangeListener, and that runs only when the ViewPager changes page. When the tab host brings the activity back, the current page stays as it was. So after Edit is pressed in Order History and the user returns from the Search tab, the history still offers Edit on every order. Calling the listener from onResume with viewPager.getCurrentItem() covers this. The guard matters: on the first resume the pager has no children yet and builds its pages itself, so I only refresh when getChildCount() is above zero.

BACK is a separate problem. A key event reaching this embedded activity is probably consumed by its own default handling, so Pharmadeal's onKeyDown/onKeyUp, which step back through tabs and pages, never see it. Overriding dispatchKeyEvent to refuse KEYCODE_BACK lets the event fall through to the parent. DrugsAndPrescription and Support need the same override. Tests should send BACK through the root view's dispatchKeyEvent and check that the child activities aren't finishing. They should also check that "Editing" shows after switching back to the User tab.